Callers can only pass message parameters to DogmaException as a Collection<String>. Code that builds its parameter list from numbers, dates or other objects has to convert each value to text itself first. The constructor should accept any parameter collection and turn the values into text.

Today DogmaException(String, Collection<String>) hands params straight to STException, and BusClassException has the same restriction in its two collection constructors. I want to widen the parameter type to Collection<?> and convert the values to strings before they reach super. I will put that conversion in one public static helper so BusClassException can call it before setParameters. A private copy in each class would drift apart.

The helper should not copy when it doesn't need to. If every element is a String or null, it returns the same collection, cast. Otherwise it builds an ArrayList and writes each non-null value with String.valueOf, keeping nulls as nulls rather than turning them into "null". A null collection stays null.

Widening the parameter type may make some call sites that pass a null cast to Collection ambiguous. Those need a look.

Tests should check that a String-only collection comes back as the same instance, and that a mixed collection of Integer and null becomes strings with the null kept.